The capture-book filter in the ugc unit is typed against Realm's `au` class and calls `b()`, which nobody can read or keep up. Its helper classes have the same problem. It should use the real `RealmResults` API so the check "loaded and non-empty" is plain to readers and to the compiler.

Right now `CaptureBookListFilter` is a `Predicate<au<BookCaptureBook>>`. Its `test` passes only when `results.b()` is true and the list is not empty. The doc comment also talks about `b()`, so nobody can tell what is being checked without knowing what `au` and `b()` are. What is meant is `RealmResults` and its `isLoaded` property. I want the parameter types, the import and the comment to say that directly. The behaviour has to stay exactly the same: a loaded result set with at least one book passes, and an unloaded or empty one is filtered out.

The same opaque `au` type runs through the sibling classes `BookCaptureNonEmptyFilter`, `ShowDeleteDialogConsumer`, `FirstCaptureBookMapper` and `MarkUploadingMapper`. They are chained in the same Rx streams, so they all have to move to `RealmResults` together or the types won't line up. `BookCaptureDb.findByBookUuid` should return a non-null `RealmResults` so callers can pass the result straight into this predicate. A test should cover three cases: an unloaded result fails, a loaded empty result fails, and a loaded non-empty result passes.